The scripted Robolectric host that plays Unity's part has some problems when it drives the Octopus UI. `ui.tap <text>` only finds nodes whose visible text matches. It cannot tap a button known only by its label, or a part of a card that sums itself up. When nothing matches, or the tap fails, the whole run stops. `ui.type` also stops the run when no text field is showing. The printed screen leaves out what was typed into fields. Images are not decoded for real, and the default small screen lets a snackbar cover the first comment's buttons. Scripts should run to the end and say plainly what went wrong.

Right now `ui.tap` calls `compose.onNode(hasText(args[0], substring = true)).performClick()`. It searches only the merged tree and only the Text and EditableText properties. A card that merges its children and exposes a content description therefore hides its inner buttons, and an icon button with just a contentDescription can't be matched. `onNode` also throws when there are zero matches or more than one. A single substring like "Like" matching two nodes ends the scripted run with an assertion error. I don't want that from a tool people use to explore the UI. `ui.type` has the same flaw: `onAllNodes(hasSetTextAction())[0]` throws when there is no field.

For tapping I'll move the logic into a private `tap` function. It queries `onAllNodes` with `hasText(...) or hasContentDescription(...)`, both substring, and passes `useUnmergedTree = true` so the pieces inside a summarising card are reachable. Because substring matching can hit several nodes, I prefer an exact match. A small `texts(node)` helper gathers a node's Text strings and its ContentDescription, and I pick the first node whose list contains the exact text. If none does, I fall back to index 0. When there are no matches at all, it prints "nothing showing ..." and returns. I wrap `performClick` in `runCatching` and print the failure instead of rethrowing, then call `show()` as before. I could have kept `onNode` and caught its error, but that can't tell an ambiguous match from a missing one. It also wouldn't reach the unmerged children.

For `ui.type`, I fetch the semantics nodes first and print "no text field showing" when the list is empty. Otherwise I type into the first one. `show()` still runs either way so the script sees the screen.

`show()` currently lists Text, or the content description when there is no Text, and never what a field holds. Once typing is scriptable, the output should show the typed value. So the matcher also accepts nodes with EditableText, and it appends the non-empty editable value in brackets after what the node shows. The brackets keep it apart from labels and placeholders. An empty field adds nothing, so untouched forms don't get cluttered with empty brackets.

The environment needs changes too. `@GraphicsMode(NATIVE)` makes the game's pictures decode for real, as they would on a device. `@Config(qualifiers = "w411dp-h891dp")` gives a phone-sized screen. On Robolectric's small default screen, a snackbar sits over the first comment's buttons, and taps on them miss or hit the snackbar. The class KDoc needs updating to describe the new tap semantics and the typed-text output.

To check this, I'd run a script that taps a button known only by its content description inside a card and confirm the click lands. I'd also tap text that isn't on screen and confirm the message prints and the run continues. I'd call `ui.type` on a screen with no field, then type into a real field and confirm `[typed]` shows up in the screen line. Last, I'd tap a label that appears both whole and as part of a longer string, and confirm the whole match is the one clicked.